The app can only talk to the production or dev API, picked by a toggle, so there is no way to run it against a local or mock server, for example during tests. Let a `blaster.server` system property override the base URL when it is set. Also, the network module's `AuthHelper` construction no longer matches its parameter names.

Today `NetworkModule.baseUrl` picks between the dev and production URLs using only `ToggleControl.isUseDevServer`. Nothing outside that toggle can redirect traffic, so a test harness or a developer with a local mock server has no hook. The cheapest hook is a JVM system property read inside the getter. When `blaster.server` is present, its value is returned as-is and the toggle is skipped. When it is absent, the old behaviour stays. I'm reading the property in the getter rather than caching it, so each read of `baseUrl` sees whatever is set at that moment. I also document the expected form, with the `/api/` suffix and trailing slash, because Retrofit needs a trailing slash. The value isn't validated, so a malformed URL will probably fail where Retrofit builds on it.

At the same time, `AccountManager` now takes its `authHelper` and `blasterApi` from this module. `AuthHelper`'s constructor appears to use `tokenStorage` and `api` as parameter names, so the named arguments here must be renamed to match. A test should set the property and check that `baseUrl` returns it. It should also clear the property and check that the toggle-based URL comes back.